Each test in the hotfix log test class plays the whole example wizard on its own. Two tests run that identical play just to check different output files: the main hotfix log and debug trace in one, the AutoUpdate log written in auto mode in the other. Running the wizard twice for one scenario slows the suite for no gain. I want a single play whose results are checked once. The checks stay the same: the main log's start, file and end lines in order, the AutoUpdate log's start and end lines, and the debug trace's single byte order mark at the start.

Both tests call play() with no arguments and only read files the run leaves under tmp.getRoot(). The first compares the UTF-16LE main log against the dashes, start, new-file-success and end lines. It then checks that the UTF-16BE trace under home/AppData/Roaming/Install.GS has its only '\uFEFF' at index 0. The second test repeats the play and compares auto/AutoUpdate.log, which has the start and end lines but blank lines where the file line would be. Nothing in either test changes the state of the run, so one play is enough to feed every assertion. The cost is a second full wizard run.

I could play once in a class-level setup and keep the two tests separate. But `tmp` is a per-test TemporaryFolder rule, so that would mean moving to a class rule and shared static state. That is more machinery than the gain is worth. Merging the tests into one method is simpler and matches how the neighbouring test classes are being consolidated. I'll rename the test so it says it also covers the AutoUpdate log. I'll put a short comment before the auto-mode assertion so its intent is not lost.

The downside of merging is that a failure in the main-log assertion hides whether the AutoUpdate log is right. I accept that. The expected strings, line separators and charsets stay exactly as they are, so the test pins down the same behaviour as before. The assertArrayEquals static import appears to be unused, so it can go.